CommonUtils builds its error messages and reaches the view transition-alpha API through several small one-purpose wrapper classes: one for lenient formatting, one for message formatting, one for joining a string with an int, one for concatenating string parts, and one for getting and setting a view's transition alpha. Reading a precondition failure or the alpha fallback means jumping through these wrappers to see what actually happens. The goal is for CommonUtils to do these things directly, with no change to any message text, exception type or alpha behaviour.

Today CommonUtils sends every message through helpers. The "future was expected to be done" failure uses LenientFormatter.lenientFormat. The index and position checks use MessageFormatter.format for their "must not be negative", "must not be greater than size", "must be less than size" and "end index … must not be less than start index" texts. The negative-size failure uses Concat.withInt(size, "negative size: "). The resource-path decoder uses StringParts.concat to quote the bad input. getAlphaCompat and setAlphaCompat call ViewAlphaApi instead of the View itself. Each wrapper does one trivial job, but each is another type to open before the real behaviour is clear.

The templates only use "%s", and Guava's com.google.common.base.Strings.lenientFormat already handles exactly that. The code already depends on Guava, because it calls Uninterruptibles.getUninterruptibly, so I will use lenientFormat directly for every formatted message instead of keeping a local formatter. I could write String.format, but that would change behaviour: lenientFormat never throws on a mismatch between template and arguments, and it prints null as "null". A precondition message must never be the thing that fails, so lenient is the right choice. I will write the fully qualified name, the same way the file already calls Uninterruptibles, so there are no import changes to make.

For the two plain joins, ordinary string concatenation is the clearest choice. Concat.withInt takes the int first and the prefix second. It probably produces "negative size: " followed by the number, and I need to confirm that before replacing it with "negative size: " + size. Otherwise the message could quietly change order. StringParts.concat with the three pieces becomes "Invalid encoded resource path: \"" + encoded + "\"". This appears in two places in the decoder: when the separator is missing or past lastStart, and when the code byte is unrecognised. Both must stay identical.

The alpha methods should call view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. I am keeping the try/catch on NoSuchMethodError and the useCompatAlpha flag exactly as they are. With a direct call, a runtime that lacks the method still raises NoSuchMethodError at the call site, so the fallback remains meaningful. I will not remove it on the assumption that every runtime has the method.

A few edge cases need care. checkPositionIndexes still boxes end and start with Integer.valueOf before formatting, and that is harmless with varargs. checkIndexMessage still checks index < 0 first and only then looks at the sign of size. The future helper still returns null after the throw helper, because the compiler cannot tell that the helper throws. The throw helpers themselves, ResultFolderHandler and MultiTaskHandler, are not in scope here. After this, I need to search the project for other users of LenientFormatter, MessageFormatter, Concat, StringParts and ViewAlphaApi before deciding whether those classes can be deleted. I will not assume CommonUtils was their only caller.

Tests should pin the exact strings. They should cover a negative index, an index past a non-negative size, a negative size ("negative size: " plus the value), the end-before-start case in checkPositionIndexes, and the index-out-of-range message from the index check. For the decoder, they should feed an input with no separator and one with an unknown code, and assert the quoted path appears in the IllegalArgumentException. For alpha, a round trip of setAlphaCompat then getAlphaCompat on a view should return the value that was set.